The order preview request in BuyCoursesModel, like many other API calls across the app, is built on the secondary host from HostConfig instead of the primary API host. These endpoints should be served from the primary host, so every model builds request URLs against one host consistently.

Right now orderPreview builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/media/pay/orderpreview/v1.0". The same pattern appears in the upgrade check, phone binding, order status query, registration, popup loading, printing, token refresh, score adding, city list, order creation, bought-course list, textbook words and video list. The requests need to go to the primary host, so each one should use getApiHost() with the path unchanged. I'll keep the paths, headers (including getAccessToken2()) and parameters as they are. Only the host base changes.

I could instead change what getApiHost2() returns inside HostConfig. But that hides the intent and would silently affect every caller. Switching call sites one by one is explicit. I still need to search the rest of the project for remaining getApiHost2() calls. Once none are left, it is probably worth checking whether the method is still needed. A test should confirm that the built request URL starts with the getApiHost() value and keeps the "/media/pay/orderpreview/v1.0" path.